Several screens compute pixel sizes through `com.blankj.utilcode.util.b0`, a helper whose name says nothing about what it does. In the map view, the device marker offsets and the top margin of the map mark layout go through calls like `b0.a(2f)` and `b0.a(20f)`. Readers can't tell these are dp-to-pixel conversions without chasing the helper.

I want these sizes expressed through the library's clearly named size utility. The map view should position markers and the mark layout exactly as it does today. The same cleanup applies wherever the app sizes views or dialogs this way.

In the map delegate view, each device bubble's position is the projected screen point plus an offset. That offset uses the decoded drawable size from `options` and small constants passed through `b0.a(...)`. A point with x greater than zero is pulled left by the icon height, then nudged by `b0.a(2f)`; a point on the left edge instead gets half the icon width minus `b0.a(10f)`. For y, a point below the top edge is pulled up by the icon height and `b0.a(5f)`; otherwise it gets zero. This logic appears twice, once when an existing edge view is reused and once when a new `DeviceAnchorMarkerView` is created. The mark layout's top margin is `b0.a(20f)`. The name of `b0` is unclear. Going by how it is used, `a` converts dp to pixels.

The fix is to call `SizeUtils.dp2px` directly with the same float arguments. The import of `b0` is replaced with `SizeUtils`, and the other utilcode imports such as `ThreadUtils` and `p` stay as they are. I'm not restructuring the duplicated offset expressions or pulling them into a helper. The point is a readable drop-in with identical numbers, and a refactor would widen the change and make behavioural equivalence harder to check.

The main risk is type and value drift. `dp2px` returns an Int, and `b0.a` probably did too. So the integer arithmetic with `options.outHeight` and `options.outWidth / 2`, including the integer division, should behave as before. The Float `point.x` and `point.y` sums also keep their current result. The branch conditions, `point.x > 0f` and `point.y > 0f`, do not change. Other files use the same helper in other ways, where `b0.c` means sp-to-pixel and `b0.d()` means screen width. Those get `SizeUtils.sp2px` and `ScreenUtils.getScreenWidth()`, and the remaining call sites across the project still need a look.

A test should fix the marker position for a known density and drawable size. It should cover a point on the left edge, a point on the top edge, and an interior point, and check that the x and y offsets match the dp values converted at that density. It should also confirm that the mark layout's top margin equals 20dp in pixels.